Search aggregation needs to know which stores the current user follows, so it can mark or rank followed stores in results. The user-attention API can only check given IDs or add and cancel follows; it cannot return the full list of followed store IDs.

The user-attention API offers add, cancel, check and several list queries. `checkUserAttention` takes a `UserAttentionCheckQry` and returns a `MultiResponse<Long>`, but it answers only for IDs the caller already has. Search wants the whole set of followed store IDs up front, before it knows which stores will appear. So I am adding a query that returns those IDs as a `MultiResponse<Long>`, which matches the existing response shape.

The new method takes a new `UserAttentionQry`. It is `Serializable` and has no members yet, because nothing on this side sets any. The user identity probably comes from the call context on the trade side, which still needs a look. I am not declaring `throws Exception`, unlike `checkUserAttention`, so search callers stay simple. The trade service must implement the method.

This goes alongside the other Dubbo interfaces that search aggregation now consumes: item tags, return limits, online pay, sale classify, store info for search, and monthly customer counts. A test should check that an empty result gives an empty list rather than a failure, and that the query object serializes across Dubbo.